The view-binding classes for adapters, fragments and dialogs look up their views through calls with unclear names such as `Utils.c` and `c.c`. This makes the lookups hard to read and out of step with the Butter Knife helper names used elsewhere, such as `Utils.findRequiredView`. The binding of `FeatureAdsInfoViewHolder` should call the standard, clearly named required-view helper, so anyone reading or changing a binding can see what each lookup does.

Right now the `FeatureAdsInfoViewHolder` binding fills `textServiceDaysValue`, `textChargePayValue`, `textNoOfAdsValue` and `btnMakePay` through `Utils.c`. Each call passes the source view, an `R.id`, an error string naming the field, and `TextView.class`. From those arguments it is probably the required-view-as-type lookup, but the name says nothing. `SlugDialog_ViewBinding` already uses `findRequiredView`, so the plan is to call `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the ids, the field-name messages and the `TextView.class` casts. Behaviour should then stay the same: a missing id or a wrong widget type still fails, and the message still names the field.

The same rename has to go into every other `_ViewBinding` class in the project. Some of them import `butterknife.c.c` and call `c.c`, so those need their import changed to `butterknife.internal.Utils` as well. I still need to check that this file already imports `Utils` from `butterknife.internal`. A test that inflates each row layout and binds it should confirm that every field ends up non-null and of the expected type.